Several tests each copy the same two raw requests: put 2 of sku 4002 in the seed account's cart, then place an online-paid order that stays unpaid. A list-row tap helper is also duplicated across test classes. Collect this setup once in the shared test base so tests stay consistent and are easier to change.

Right now payViaCashier in PayActivityTest posts to /cart with token2, then posts to /order for supplier 2001 with payMethod 1, and takes the "data" object from the answer. cancelAnUnpaidOrder and payAnUnpaidOrderFromItsDetail in OrderActivityTest send exactly the same two payloads. If the seed data ever changes, every copy has to be edited, and the copies can drift apart. I'm adding a static helper on ShopJob that sends both requests and returns the "data" JsonObject. Every caller still reads what it needs from that object, so the return stays the whole "data" object rather than only the order id: payViaCashier reads both parent_order_id and online_payment.

The clickItem helpers in NewModifyRestaurantInfoActivityTest and SearchJobTest are identical, so they move up into ShopJob as well, and those classes drop their now-unused AbsListView imports. Behavior must not change. The tests themselves are the check: they should pass exactly as they did before.